The booking category page lists favourited catalogs, but it fetches them from the wrong backend service. As a result the list comes back wrong or empty. Catalog favourites are exhibition data, so this page should load "catalogFavorite" from the exhibition API so users see what they actually favourited.

FragmentBookingCategory builds a PagedListController whose target is a Retrofit proxy for MineApiService. It invokes "catalogFavorite" by name through setMethodName. That method belongs with the exhibition endpoints, so the target has to be an ExhibitionApiService proxy. Because the call is by string, a wrong service compiles fine. The mistake only shows at runtime, probably as a missing-method failure or a wrong endpoint inside the controller. The existing comment already warns about this.

The smallest fix is to swap the import and the createService class and keep setMethodName as it is. I'm not switching to a typed method reference, because the whole paging controller is built on reflection. I still need to confirm that ExhibitionApiService declares catalogFavorite with the paging parameters the controller passes and a matching PageResult response type. A test should open the booking category page after favouriting a catalog and assert that it appears in the list.